The edit-polygon presenter factory declares its two scheduler providers with an unclear type name, `f.b.j`, instead of the RxJava scheduler type. Readers cannot tell what the background and main providers supply, and wiring code has to repeat that name. The factory should state that both providers supply RxJava schedulers. Behaviour and argument order must stay the same.

At present `EditPolygonPresenterFactory` holds `backgroundSchedulerProvider` and `mainSchedulerProvider` as `Provider<f.b.j>`, and its constructor takes them under that same type. `get()` asks each provider and passes the results to `EditPolygonPresenter` as its fifth and sixth arguments. The name `f.b.j` is unclear. From how it is used it is probably the RxJava `Scheduler`. I want to write `io.reactivex.Scheduler` in full for both fields and both constructor parameters. A short import would be neater, but the fully qualified form cannot clash with another `Scheduler` already in scope. The Javadoc already warns that the two schedulers share one type and can be swapped without a compile error. Renaming the type does not change that, so the parameter order in the constructor and in `get()` has to stay exactly as it is.

Other code has to agree with the new type. The `EditPolygonPresenter` constructor must take `io.reactivex.Scheduler` for those two parameters. The module or component that builds this factory must supply `Provider<io.reactivex.Scheduler>`. Both still need a look, along with any other place that names `f.b.j`. A test should build the factory with two different scheduler instances and check that the presenter gets the background scheduler in the background slot and the main one in the main slot. It should also check that every `get()` call returns a new presenter.